The logging helper that also reports to Crashlytics is called AppLog, and different files import it from different packages (util, common, app.util). Callers should use one consistently named helper from a single package, so every call site reaches the same crash-reporting path.

Right now FacebookLoginActivity imports util.AppLog and calls AppLog.error in the Facebook callback's onError and in the outer catch block. Across the project the same helper is reached through several package paths: util, common and app.util. The Crashlytics provider's comment also describes the lazy holder as living in AppLog. Because of the scattered imports and the generic name, it is unclear which logger actually forwards to Crashlytics. So I am settling on app.util.CrashLog and pointing every caller at it. This activity only needs the import swapped and its two calls renamed. The arguments stay as they are: the tag "FacebookLoginAct" with exception.toString() in one call, and the exception itself in the other.

Other call sites use error, warn, log, exception and configure with various overloads, so CrashLog has to keep all of them. One Kotlin file uses an import alias to keep its existing AppLog calls. I am keeping the class rename separate from any change in logging behaviour. I still need to search the whole project for leftover util.AppLog or common.AppLog imports. A compile check across all modules should be enough to catch misses. A test only needs to confirm that CrashLog.error with a Throwable still reaches Crashlytics.